The app's modifier handling has two overlapping types. Modifier extends ChainableModifier, and composable wrappers such as the Card wrapper take a ChainableModifier and then cast it back to Modifier. I want one modifier type used throughout, so signatures stop needing that cast and stay simple and consistent.

Right now the Card wrapper in sh9.a takes its modifier as a ChainableModifier and passes it to ty3.unwrap. That method casts the value to Modifier before calling toReal(), and its comment says this holds because every ChainableModifier is a Modifier. ty3 also implements anyElement and foldIn, which only delegate to the real chain to satisfy ChainableModifier. So the wider type buys nothing. It only forces a cast, and a value typed as ChainableModifier that is not a Modifier would fail at runtime.

I'm dropping ChainableModifier from the Modifier interface and typing parameters as Modifier everywhere. That means sh9.a, dc6.c, ok6.b, the Spacer, scroll, padding, size and materialize helpers, and ty3.unwrap, which then calls toReal() directly. ty3 also loses its anyElement and foldIn overrides and the Function1/Function2 imports those needed.

For sh9.a I keep ty3.unwrap rather than calling toReal() directly, because a null modifier must still map to null. Other uses of ChainableModifier, and whether the type itself goes away, still need checking across the project. A test should check that the Card wrapper passes the real modifier through and that a null modifier still reaches CardKt.Card as null.